Two test classes, MineJobsTest and AccountJobsTest, each carry a private copy of the same helper for opening the settings screen from the home drawer. The helper opens 设置 and waits until the screen has loaded the profile. If the wait ever needs tuning, both copies must be changed together, and they can drift apart. I want one shared way for any test to open settings from a given MainActivity, and both classes should use it.

Right now MineJobsTest has a private settings() that takes no argument and uses its own main field. AccountJobsTest has a private settings(MainActivity main). The two bodies are the same. Each one calls drawer with R.id.settingly, gets the SettingActivity through next, then does idle(100), Thread.sleep(300) and idle(100) again so the profile has time to load. Every call inside apart from Thread.sleep is already an App method, so the helper fits naturally on App. I'll add a public settings(MainActivity) there and import SettingActivity into App. I won't make it a base class or a static utility, because the tests already reach shared behaviour through the app instance.

The new method takes main as a parameter, not a field. That way MineJobsTest passes its field, and AccountJobsTest passes whatever app.start() returns. Both private copies go away. Every call site changes to app.settings(...): in MineJobsTest that covers pushSettingsAreSaved (called twice), privacyAboutAndFollow and sendFeedback. In AccountJobsTest, accountScreen takes the helper's result rather than calling it, and its callers now pass app.settings(...) on the started main. The timing stays exactly the same, so behaviour does not change. I'll keep the Chinese doc line for the method. The existing tests are the check: they should pass exactly as before, and the second settings open in pushSettingsAreSaved should still show remind unchecked and timecheck checked.